The category list screen can crash when a background Realm database update sends its progress, failure or completion callbacks while the categories adapter has not been created or has already gone away. This happens, for example, when an update starts before the list has been set up, or when the animation that ends an update finishes after the view is gone. These callbacks should no longer crash the app in that state. The progress layout and the touch and click locking should still behave as they do now.

The fragment acts as a receiver for Realm database updates. When an update is in progress, it disables category clicks on categoriesAdapter and makes the lists consume touches. On failure, it hides dbUpdateProgressLayout and turns clicks back on. On completion, it refills the adapter from getTopCategoriesFromRealm() and animates the progress layout in. Clicks come back and notifyDataSetChanged is called only in onAnimationEnd. All of these calls dereference categoriesAdapter directly. The completion path already guards dbUpdateProgressLayout against null, but the adapter has no such guard.

These callbacks are driven by the update receiver, not by the fragment's lifecycle. I think the adapter is probably null when an update event arrives before the list is built, or after the view is torn down. The animator listener makes this worse, because it runs later and captures the field, not a snapshot. The simplest fix that matches the existing style is to check for null at each call site. That is also why I check again inside onAnimationEnd and don't rely on the earlier check. I am not unregistering the receiver or reordering setup here. That may still deserve a look, along with whether dbUpdateProgressLayout in onUpdateFailed can be null too, since it is not guarded.

If the adapter is null at completion, nothing is refilled. That is acceptable, because whatever creates the adapter later should probably query fresh data itself; it is worth confirming. A test should fire the progress, failure and completion callbacks with no adapter and assert that nothing throws, including when the completion animation ends. It should also check that with an adapter present, clicks are still disabled and then re-enabled at the same points as before.